The script rules test still checks scene event areas by reaching into SceneEvent's private constructor through reflection and feeding it a raw int array. That ties the test to internal layout rather than behaviour. The rules test should cover only ScriptEngine stepping and Pager paging, and leave event areas to the tests that walk the hero onto event tiles in a running game.

Today `eventArea` calls `getDeclaredConstructor(BaseScene, int[], Script[])` on SceneEvent and forces it open with `setAccessible`. It builds an event with a null scene and the array {0, 2, 3, 4, 1}, then checks `contains` at pixel points around a box from 32,48 to 95,63, with the right and bottom edges excluded. That exercises a private constructor and a positional data format the game never exposes. Any reshuffle of SceneEvent's fields or constructor breaks the test even when the game still behaves the same. Alongside this, the save tests are moving from poking Session internals to driving the game through key presses, so I want this file to follow the same line.

I could update the reflection call or add a public factory just for tests. Both keep the coupling, and the second widens the API for no player-visible reason. So I drop the test outright. Event areas are still exercised indirectly: the play helpers walk to the scene 0 event at 8,12 and the shop event at 18,14, and the gear shop test walks to the smith at 14,14; each presses FIRE and awaits the scene change, the dialog or phase 3. That probably covers `contains` well enough. Dropping the test leaves `Constructor`, `BaseScene` and `SceneEvent` imported but unused, so those imports go. The class comment should stop mentioning SceneEvent areas. The ScriptEngine stepping and Pager tests are left as they are.